The app sends every API request, including login and registration, over plain HTTP, so users' email addresses and passwords travel unencrypted. All calls to the API should use HTTPS against the same endpoint, so that credentials and other data are not sent in clear text.

In UserFunctions, six static URL fields (loginURL, registerURL, kuisURL, beritaURL, grievanceURL and hasilKuisURL) all hold the same base address with an http scheme. Which endpoint a request hits is decided by tags such as login_tag and register_tag. Every request, password included, therefore goes over HTTP. The fix is to change the scheme to https in all six fields. Merging them into one base constant would tidy up the repetition, but it is a separate refactor, so I keep the fields as they are. Relying on a server-side redirect would not help either, because the first request would already have carried its body over HTTP. The Android manifest or network configuration probably still needs a look, in case it says anything about cleartext traffic.

The tests have to follow. Their fake ApiServer only listens for HTTP through the http proxy properties. It now needs a TLS port, the https proxy properties pointing at that port, and a default SSL socket factory that trusts the test certificate. The JVM's original factory must be restored afterwards so that other tests are not affected. The register-and-login test should clear http.proxyHost. That way it only passes if the credentials reach the server over HTTPS.